Two tests each put a counting agent on the worksheet, run the simulation, stop it, and wait for the agent's clean-up, all written out by hand. The copies have already drifted: one does not wait for the stop latch. I want one shared, consistent way for tests to run a few cycles and stop cleanly.

Today EditorsAndPlotsTest.runUntilPlotted and a FilesAndHostTest case both spell out the same sequence. It adds bralaRio.CountingAgent at 0,0,0, clicks RUN, calls waitForCycles, clicks STOP, and then waits for "the stop". The plot test waits for stopLatched() and counter.cleanedUp == 1. The files test waits only for cleanedUp. Clean-up comes after the run's last cycle has ended, so waiting on it is what makes the stop reliable. Without the latch check, the files test could go on a little early.

I'll put this sequence into SampleSimulation as a helper that takes the cycle count and returns the CountingAgent. The files test still reads counter.tasks afterwards, so it needs the agent back. The helper always waits for both conditions. The count is a minimum: waitForCycles only needs cycles to reach the target, so more may run. Both callers then shrink to one call. The plot test should still find a PlotWindow, and the files test should still see a ladybug-free sheet before it steps.